The planning DAO for the embedded Derby database leaks JDBC statements. Loading periods for all years opens a scrollable statement that is never closed, and deleting a period, updating a school year and updating a period all leave their prepared statements open. Two threads can also both get past the "already loading a school year" guard and load at the same time. Updating a period reports the period's id as success even when no row changed. I want statements released after use, only one school-year load running at a time, and a period update that reports success only when a row was actually updated.

When the selected year is null or its id is below 1, the period-loading method creates a `Statement` inline inside the else branch. It must be scrollable because the row count comes from `last()` and `beforeFirst()`. The code closes `rs` at the end but never closes the statement, and the statement's variable is scoped to the else branch, so the later code cannot reach it. My plan is to declare `stmt` as null next to `rs`, assign it in that branch, and close it after `rs.close()` when it is non-null. The other branch probably gets its result set from a statement that is handled elsewhere. I'll check that it isn't also leaking, but I'm only fixing the inline one here.

The same leak shows up in the period delete, the school-year update and the period update. Each one runs `executeUpdate()` on a `PreparedStatement` and drops it. For the delete, closing the statement right after the update is enough. The school-year update currently returns `ps.executeUpdate() > 0 ? ... : -1` in a single expression, which leaves no place to close anything. So I'll store the count in a local, close the statement, and then return based on the count. The returned value stays the same: the year's id when a row changed, -1 otherwise.

The period update has an additional problem. It sets `lastIndex = period.getId()` unconditionally, so updating a period whose row no longer exists looks like a success to the caller. I'll capture the update count and set `lastIndex` only when it is greater than zero. The method then returns whatever `lastIndex` held before, which is presumably its failure value. Callers that compare against that value will treat a zero-row update as a failure. That is the intent, but it is a visible behaviour change, so I'll check how callers use the result.

`loadSchoolYear` calls `isLoadingSchoolYear()` and then `setLoadingSchoolYear(true)`. This is a check-then-act sequence, and two callers can interleave between the read and the write, so both load. One option is to make the getter and setter synchronized. That alone doesn't help, because the pair still isn't atomic. Making all of `loadSchoolYear` synchronized would serialize the work itself, when the existing design skips a second load rather than waiting for it. So I'll add a small private synchronized method that returns false if the flag is set, and otherwise sets it and returns true. `loadSchoolYear` uses that method as its guard. The flag is presumably reset later through `setLoadingSchoolYear(false)`, which is not synchronized. I need to check whether the field is volatile or the reset should take the same lock, so that other threads see the cleared flag.

For the close calls, the order matters. In the school-year update, the close has to come after the count is read and before the return. In the period loader, `stmt` stays null on the selected-year path, so the null check is required and that path must still work.

Tests should cover the following. Two threads calling `loadSchoolYear` at once should result in only one doing the load. Updating a period whose id matches no row should not return that id. Updating an existing period should still return its id. Updating a school year should return the year's id when a row is changed and -1 when none is. Loading periods with a null year, with a year id of 0 and with a valid year should all still return the correct periods. If the test harness can count open statements, it should also confirm that none remain open after these calls.